The consult payment summary screen and the classes that work with it still call the fragment helpers through the old `FragmentExtensions` holder object, which the core extensions module is moving away from in favour of plain extension calls on the fragment. Along with that, helper classes that act on behalf of this fragment need to read and drive its state, such as the binding, order and partner ids, coupon fields and payment handlers, which are currently private. The wanted outcome is that the screen and its collaborators build against the new extension style, with toasts and the offline check behaving exactly as before.

Today `PaymentSummaryFragment` reaches three core helpers through a static-style object. `startConsult` asks `FragmentExtensions.isNetConnected(this@PaymentSummaryFragment)` before starting a payment and falls back to `FragmentExtensions.showShortToast` with `R.string.no_internet_msg` when offline. The `CancelOrderState.Error` branch calls `FragmentExtensions.showLongToast` with the error text and then finishes the activity. The core module now offers these as extensions on the fragment, so the holder import has to give way to the three separate extension imports. `isNetConnected` is used as a property rather than a call, and each toast keeps its original length: short for the offline message, long for the cancel error.

The other half of the work is visibility. `PaymentHelperCallbacks` already holds a `paymentSummaryFragment` reference and shows its toast through it. Other collaborators probably need direct access to fragment state and handlers as well: `binding`, `orderId`, `partnerId`, `uhid`, `bundleThreadId`, the coupon fields (`appliedCouponCode`, `isCouponApplied`, `invalidateCouponFlag`, `couponCodeFlow`), `quickPayPaymentHelper`, `selectedPaymentOption`, `isPaymentFlowActive`, and methods such as `handleSummaryResponse`, `makePaymentRequest`, `onPaymentSuccess`, `onDortarixProcessSuccess`/`onDortarixProcessError`, both `sendError` overloads and `showFupBottomSheet`. I am opening exactly the members those callers need. Everything else stays private, including the `context` field that shadows `Fragment.getContext()`, `paymentResponse`, `isConfirmed` and `upsellCards`.

I also considered keeping these members private and adding narrow accessor methods, or marking them `internal`. Accessors would double the surface of an already very large class for no behavioural gain. I am dropping `private` instead because the same treatment is being applied in `SendbirdMessageFragment` and `VideoConsultActivity`, and keeping one style across the consult module matters more to me here than the narrowest possible modifier. Whether `internal` would have been enough depends on which modules the callers live in, and that still needs a check.

Exposing `lateinit` members has a cost. `binding`, `quickPayPaymentHelper`, `modalBottomSheetState` and `couponCodeFlow` will throw if an outside caller reads them before they are set. The KDoc already says `getAllInstalledUPIApps` needs `quickPayPaymentHelper` set first. It also says `fetchConsumerSupportedPaymentOptions` relies on `viewLifecycleOwner`, which throws when there is no view. With these methods public, those preconditions now bind outside callers too, so I leave the comments intact as the contract. `handleSummaryResponse` still throws on a successful output with a null value. I am not changing any method bodies, only modifiers and the three extension call sites.

Other files have to move in step. `PaymentHelperCallbacks` switches to `paymentSummaryFragment.showShortToast(R.string.paid_consult_error)`, and `PaymentSummaryResponseListener` switches its success toast to the extension form with `R.string.payment_success_string`. Any remaining `FragmentExtensions` usages elsewhere in the project need a search, since the holder import may stop resolving. Beyond that, callers should not need changes: public members are a superset of what they could reach before.

A test should pin down the offline branch of `startConsult`. When the network check reports no connection, it shows a short toast with `R.string.no_internet_msg` and starts no payment. The cancel-order error path should show a long toast with the error message and then finish the activity. For the toast in `PaymentHelperCallbacks`, a non-FUP or null error should still end in the generic `paid_consult_error` toast. Finally, a compile-level check that the collaborators can reach the newly opened members, such as `orderId`, `partnerId` and `sendError`, guards the visibility half.